The forgot-password screen (ForgotPassUserNameActivity) currently binds only its back toolbar: the back button and the title. The rest of the screen is not connected to the activity. There is no access to the description text, the email input and its wrapping layout, or the send button, and tapping send does nothing. Users who forget their username or password need to enter an email and submit it. The screen should expose those views to the activity and route the send tap through the same click handler as the back button, so the activity can read the email and act on it.

Right now the binding class for ForgotPassUserNameActivity sets layoutToolbarBack, toolbarBackBtn and toolbarBackTitle. It keeps the back button's raw view in toolbarBackBtnView so unbind can clear its DebouncingOnClickListener. That is the only click wiring. The layout's form elements — txtForgotDescr, txtInputForgotEmail, editForgotEmail and btnForgotSend — never reach the activity's fields. As a result the activity cannot read the typed email or react to a send tap.

I am following the existing pattern in this class and in the sibling bindings, such as ContactUsActivity_ViewBinding and SpreadItActivity_ViewBinding. Each new view other than the send button gets a findRequiredViewAsType with its concrete type: TextView for the description, TextInputLayout for the wrapper, AppCompatEditText for the field. For the send button I use findRequiredView plus castView to Button. I keep the raw view in a new btnForgotSendView field and attach a DebouncingOnClickListener that calls target.onViewClicked(p0). That keeps one shared handler that tells the views apart by the view passed in, instead of a separate method for send, and the debounce drops rapid repeat taps. This needs imports for TextInputLayout, AppCompatEditText and Button, and the class comment should now mention the email form and the send button.

In unbind, the four new fields are nulled alongside the existing ones. The send button's listener is cleared and its stored view nulled after the back button's, so neither anonymous listener keeps the activity reachable. Because the lookups are "required", a missing id in the layout fails at bind time with a message naming the field. That means the layout has to declare all four ids with matching types. The activity itself also needs the annotated fields, and onViewClicked must handle R.id.btnForgotSend besides the back button. Both of those probably still need checking, along with the layout XML.

A test should bind the activity and check that all four new fields are non-null and of the expected types. A click on btnForgotSend should reach onViewClicked with that view. After unbind, the fields should be null and further clicks should not reach the activity. A second unbind should still throw IllegalStateException.